Fill-in-the-blank sentences break when a blank's word contains regex metacharacters such as "?", "(", "+", "." or "$". The word is then not replaced by a "_" slot, or replaced wrongly, or the screen crashes. Blanks should work for any literal text. Separately, reopening the fragment can fail because the answer area is still attached to a parent left over from the previous view.

Two places in the fragment build the blank layout the same way. Each loops over wordBlanks and calls content.replaceFirst("#" + word + "#", "_") on the translation. Then it scans for "_" positions to match the blankIndexes markers. replaceFirst treats its first argument as a regex, so a word like "what?" or "C++" either fails to match its literal "#...#" marker or throws a PatternSyntaxException. When it fails to match, the count of "_" no longer matches the blankIndexes entries. I'm wrapping the whole "#word#" in Pattern.quote in both spots, not switching to String.replace, because replace would swap every occurrence and these loops rely on replacing only the first one per blank. The replacement "_" has no "$" or backslash, so it needs no quoting. Tests should cover a word with "?" or "(" and a sentence where the same word is a blank twice.

In onDestroyView, answerContainer can still hang on its old parent. Re-adding it on the next view creation then probably throws because the child already has a parent. I'll detach it from its parent, guarding for null container and null parent, before unbinder.unbind().